Event streams across the player code are built on an in-house EventSubject. Its emitting API is inconsistent: some callers use emit, some publish, some onNext. We want these streams to be standard RxJava subjects, so every caller uses the usual onNext/onComplete contract and works directly with RxJava operators.

Right now ReelCommandDispatcher holds a public EventSubject called events, created in the constructor. When flags.rxDispatchEnabled() is true, dispatch(CaptionAction) pushes the command with events.emit. The same wrapper appears elsewhere: fields are cast to EventSubject and fed through emit, publish, onNext or complete, depending on the call site. That mix of names is the real problem. It leaves two vocabularies for one concept, and probably an extra layer between us and RxJava. I'd rather swap the type to io.reactivex PublishSubject, created with PublishSubject.create(), than just pick one name on the wrapper. The switch is mechanical: emit and publish become onNext, and complete becomes onComplete.

Since events is public, every consumer has to be checked, and so does every cast to EventSubject across the other files, including fields typed as Object. If any cast is missed, it fails at runtime, not at compile time. PublishSubject replays nothing to late subscribers. I still need to confirm EventSubject behaved the same way. The tests should pin down two things: with the flag on, dispatch delivers the command to a subscriber of events; with it off, the listener path is unchanged.